When the server's user response has no error message, the response handler in AsyncCallPostString1 crashes with a null dereference, and the listener never hears about the result. Such responses should reach the listener like any other. The "Invalid token" case should still open AfterAppInsatllActivity.

Right now the handler parses the body into a UserResult with gson. It then calls getErrorMessage().contains("Invalid token") straight away. If the JSON has no errorMessage field, gson probably leaves it null, so contains throws. The else branch, which notifies the listener, is never reached. The existing comment even admits this: a missing errorMessage throws and the listener is not called. That matters most for successful responses, which likely carry no error message at all.

I'll put a null check in the same condition, ahead of the contains call. A null message then falls through to the existing else branch instead of needing its own path. The "Invalid token" redirect to AfterAppInsatllActivity stays as it is, and I'll update the comment to match. A test should cover three cases. A body without errorMessage should reach the listener with no exception. A body containing "Invalid token" should still start AfterAppInsatllActivity. Any other message should still reach the listener.